The SDK info and environment classes have moved to Kotlin properties, and the two-button confirmation dialog layout no longer builds against them. It needs to compile again with the new API. Its behaviour must stay the same: app id 1 gets the bg.9.png background and every other app id gets bg_two.9.png.

Today `EnsureTwoBtnLayout` picks its nine-patch background by calling `SDKInfo.getEnvInfo().getAppId()` and comparing the result with 1. `SDKInfo` now exposes its values as Kotlin properties. It keeps explicit `getEnvInfo()`, `getCallerInfo()` and similar accessors, so the `getEnvInfo()` part of the chain still resolves. `EnvInfo` itself probably now declares `appId` as a Kotlin property. Kotlin callers cannot invoke the generated `getAppId()` on a Kotlin property, so the call has to become `.appId`. That matches how the push module now reads `appId` and `appKey`.

I am keeping the comparison exactly as it is, `== 1`, so both branches and the two asset paths stay as they are. Only the member access changes. This file also needs the `MainStyleButton` import, probably for where the buttons are built; that still needs a look. A check should confirm that app id 1 selects bg.9.png and any other id selects bg_two.9.png.